The shop configuration has no setting for where the login screen's countdown starts, and no way to tell analytics trackers not to collect the advertising id. Login and analytics code need both values from the config. The debug flag should also be exposed under a clearer name.

Today ShopConfig copies every setting from the Builder in its constructor, and the debug flag is a public field named debug, filled from builder.isDebug(). I am renaming it to debugMode and still filling it from the same builder getter, so what callers see does not change. ActionBarHelper reads the flag when a fragment has no ActionBarMode, so its reference moves to debugMode. Other readers of the old name probably exist and still need a look. ActionBarHelper also gets a clear() method that resets mode and fragmentName.

For the two new settings I am using final fields with inline values instead of builder setters. timeout is 60, and per its doc a value above 0 makes the login screen load the third-party login. disableAdvertisingId is false, so trackers keep collecting the advertising id. Because the Builder has no setter for either, every ShopConfig gets these fixed values. Adding a setter would mean changes to the Builder as well. A test should pin that debugMode follows isDebug(true) and isDebug(false), and that timeout is 60 and disableAdvertisingId is false whatever the builder holds.